Voice change on a video recorded by a phone produces a clip of the wrong length. The octave-up effect only keeps the original duration when the sound track is 44.1 kHz, but phones usually record at 48 kHz. The voice-changed file should last as long as the source at any sample rate, and a test should cover the 48 kHz case.

The current filter in buildVoiceChangeComand is "asetrate=44100*2,atempo=0.5,aresample=44100". asetrate relabels the stream as 88200 Hz without touching the samples. That doubles speed only when the input really is 44100 Hz. A 48 kHz input relabelled to 88200 plays at 88200/48000 of its speed, and atempo=0.5 then stretches it to 48000/44100 of the source length. A 2 s clip therefore comes out about 2.18 s long, with a pitch shift that is a little less than an octave.

One option is to read the input rate and compute asetrate from it, but that means probing the file first. The simpler fix is to put aresample=44100 at the front of the chain, so asetrate always starts from a known 44100 Hz and the rest of the chain works as it does now. The filter comment needs rewriting to say this. In the test, the sine source should be generated at sample_rate=48000, as a phone would record it. The test should then ask ffprobe for the audio stream duration of the voice_changed_ file and check that it equals 2.0 within 0.05 s, which is much tighter than the roughly 0.18 s error the old chain gives.